The generated view accessors for the work report screen, and the sibling accessor files, refer to the kace view-cache base type as `b_2`. That name says nothing about what the type is, and it makes the rule these getters depend on (the host Activity or Fragment must be a kace view-cache owner) hard to read and hard to act on. I want every accessor and its comments to refer to `AndroidExtensionsBase`, the name host classes implement. Behaviour, ids and view types should stay exactly the same.

Each view in this file gets three accessors. There is an `Activity` property, a `Fragment` property and a private one whose receiver is the kace base type. The public forms cast `this` to `b_2` and call `findViewByIdCached(owner, id, Class)`, passing the owner as both receiver and first argument. The private form skips the cast. It is used where the receiver is already statically of the base type. All three pass the same id and class for a given view, for example `R.id.work_report_target_diff_tv` with `AppCompatTextView`, and `R.id.work_report_item_view1` with `View`.

The problem is naming, not logic. The type is imported as `com.kanyun.kace.b_2`, and the name is unclear. The comments repeat it ("an Activity that is not a b_2"), so the one precondition that matters gets stated in terms a reader cannot map to anything. The type host classes are meant to implement is `AndroidExtensionsBase`. I want every reference to say that: the import, each cast target, each private receiver type and each comment.

I could leave the usages alone and add a typealias so that `b_2` points at `AndroidExtensionsBase`. That would touch fewer lines, but it keeps the opaque name in every accessor and comment, which is the thing I want gone. A plain rename is mechanical and keeps each accessor literally the same apart from the type name. So I change the import and every occurrence directly. In the comments I also fix the article, "an AndroidExtensionsBase", so they read properly.

The runtime behaviour has to stay the same. The public getters still use a checked `as` cast, so an Activity or Fragment whose class does not implement the base type still throws `ClassCastException` on first access instead of returning null. That matches what the comments already say. I keep that wording and only swap the type name. The ids, the class arguments and the nullable return types in this file (`AppCompatTextView?`, `AppCompatImageView?`, `ConstraintLayout?`, `View?`) stay untouched.

The same rename has to land in the sibling accessor files at the same time. One of them declares `getProgressLayout`, `getTopLayout` and `getRedGifView` as functions. Another uses `@get:JvmName` on all three forms, including the private one. There, the private getter keeps its JVM name without clashing only because its receiver type differs from `Activity` and `Fragment`. After the rename that still holds, because `AndroidExtensionsBase` is a distinct parameter type. Some files also use `private inline val` forms and access the members through `(this as AndroidExtensionsBase)`, and those must be changed consistently too. Beyond these files, the Activities and Fragments that use the accessors probably mix in the base type themselves. I still need to check that their declarations already use `AndroidExtensionsBase`, or change them in step. Otherwise every cast would start failing at runtime.

A test should cover the contract, not the name. On an Activity and a Fragment that implement `AndroidExtensionsBase` with the work report layout, each accessor should return the view for its id, with the expected class. A host that does not implement it should throw `ClassCastException` from the public getter. A compile check across all the changed files is worth having as well. It would catch any `b_2` reference left behind, or an overload or `JvmName` collision caused by the new receiver type.